The adapters and the lesson player read poorly: image-loading calls use cryptic one-letter method names, and service accessors have names that don't match what they return (app config from a "user" service, for instance). Readable names are wanted so the code is maintainable without changing behaviour.

In the recommend adapter, the image request is written as `i(...)` and `w0(...)`, and the rounded-corner options as `S(...)`, with a local called `rcoom`. The free-label logic gets `AppConfigModel` from `getUserService()`, though that object is the privacy/config contract. The same mismatches run through other adapters and the player, where the user comes from `getDownloadService()`, the wallet from `getCardService()`, and `logVisit` from a lesson service accessor. My fix is renaming, not rewriting. The image chain becomes `load`/`into`, options use `transform`, `placeholder`, `error` and `apply`, and the accessors become `getPrivacyService`, `getAccountService`, `getWalletService` and `getArticleService`. I keep `.j()`, whose meaning is unclear. I don't add wrappers, since those would leave the confusing names in place.

Behaviour must stay the same. A null config still falls back to the review-mode texts. The corner options object is still built but not applied to this request, which needs a separate look. Every caller of the old accessors has to move with the rename, including `WebJsInterface`, `PrivacyPresenter` and `LessonPlayerTest`. Tests should confirm the VIP/ad path and the free-label texts are unchanged.